When checking whether a conditionally supported API is available throws an exception, the error is only logged and the API's result is cached under its name for the rest of the process. A transient failure then decides every later call. A failed check should count as unsupported for that call only, and later calls should check again.

In `findSupported`, the catch block logs "Error during checking if api is unsupported" and then carries on past the try/finally. Whatever is returned after that becomes the struct for the failed check, probably a result built as if nothing went wrong. `validate` then stores that struct in `validatedApiSet` with `putIfAbsent`, keyed only by `apiName`. So one failed lookup, for example while creating a context, fixes the answer for every later caller and environment. I want the catch block to return an `UnsupportedApiStruct` built from `annotation.errorCode()` and `apiName`, with supported set to false and a null first argument. That argument is what I use as the marker for "failed, not decided".

In `validate`, I only cache when `struct.isSupported` is true or `struct.name` is not null. This check rests on an assumption I still need to confirm: every normal unsupported result from `findSupported` must carry a non-null name, or those results would stop being cached too. An error struct is not supported, so the rest of `validate` treats it that way, which is probably an error when `throwError` is set. The `finally` still closes a context created here. I'll update the Javadoc. A test should make the validator throw once and check three things: that call is reported unsupported, the cache stays empty, and a later successful check is cached.